The song list adapter still takes its sort listener as UserNameSpans.ClickListener. Other views in the same area, such as the song view holder and the duet list, already pass UserNameSpans.UserSelectListener. The song list should accept that same listener type, so callers can hand one listener to all of these views.

Right now SongListAdapter keeps sortListener as a UserNameSpans.ClickListener, and setSortListener takes that type too. SongViewHolder.bind and the DuetListAdapter constructor both take a UserNameSpans.UserSelectListener. That leaves the song list as the one place using the older interface, so a caller ends up holding two listener types for the same user-name taps. I'm changing the field and the setter parameter to UserSelectListener. I'm not adding an adapter or wrapper to convert between the two, because that would only keep the split going.

Other places still need checking. Every caller of setSortListener has to pass a UserSelectListener now. Wherever the adapter hands sortListener on, probably into SongViewHolder.bind, the types should now line up. I also need to see whether anything else still implements ClickListener. The main check is that the code compiles. After that, a test should confirm that tapping a user name in a song row still reaches the listener set through setSortListener.